SeriesViewFragment has leftover local variables that are computed but never used: a timestamp in the chapters loader branch, and log strings built while showing series info. They add clutter and compiler warnings and cost allocations for nothing. Remove them without changing any behaviour.

When the loader id is 3, the chapters branch computes `now` from `new Date().getTime()` divided by 1000. The query for that branch builds its selection args from `seriesTitle` and its sort from `chaptersSortDescending`, so `now` is never used. In the series-info handling, `logString` concatenates the keyart and link-image URLs, and `logString1` the link-image URL. Neither is passed to any logger, so each is a dead string allocation whenever its line runs; `logString1` is built only when the keyart URL is null or empty. They probably once fed log calls that have since been removed.

I could wire them back into real Log calls. But nothing asks for that logging, so I am deleting all three locals. The visibility logic for `keyArtImage` and `linkImage` stays exactly as it is. Once `now` is gone, `Date` may have no other use in the file, so I still need to check whether its import becomes unused. There is no behaviour change, so a test need only confirm that chapter sorting and image visibility still work.